The translator and proxy code only accepts the app's own MyApp class, so it can't be set up from a plain Application, as in a Robolectric test. It should accept any Application, so the translation path can be exercised the way MyApp.onCreate sets it up.

RemoteConfig.init takes a MyApp, and Configuration, TranslationHelper, ProxyServiceImpl and ProxyDependencyFactory also take a MyApp. That ties the translator and proxy packages to the app's activities package. It also means a test can't hand them RuntimeEnvironment.getApplication(). In init the parameter only goes to Utils.isDebug, which probably needs nothing beyond a Context/Application. So the narrowest change is to widen each parameter to android.app.Application and drop the MyApp import. I'd rather do that than introduce an interface or subclass MyApp in tests.

I still need to check whether any of these classes use MyApp-specific members through their app field. If one does, widening the type won't compile. Call sites passing MyApp keep working since it is an Application. The new Robolectric test should pin down the full path: initialize with overrides, word-by-word translation, fallback in priority order, and a 503 HttpException once every upstream is down.